Request parameters and tracking payloads are assembled with the in-house JsonParams and ParamUtils helpers. These helpers come from several packages, such as json, tracking and params. The goal is to build these JSON bodies with kotlinx.serialization instead, so that there is one consistent approach. The resulting JSON strings sent to the API must not change.

In this view model, the tournament fetch creates a JsonParams and calls ParamUtils.put to add "sportId". The object is then probably built and turned into a string for jddPostAsync. Sibling files do the same thing with putNumber, putString and putValue. I want kotlinx.serialization's JsonObjectBuilder together with its put extension for each key. JsonObjectBuilder's constructor and build() are internal to that library, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades. The buildJsonObject helper would avoid it, but it would change the call shape that the surrounding code uses (params.build().toString()). I'm keeping that shape.

I also need to check edge cases. The put overloads accept String?, Number? and Boolean?, so sportId must resolve to one of them. A null value becomes JsonNull, and I still need to check whether ParamUtils omitted nulls instead. A test should assert that the serialized string for "sportId" matches the old output, including number versus string quoting.